In ToastExt, the toast helpers use confusing local and parameter names. The inflated layout is held in a variable called `toast`. The actual Toast is called `ts`. The duration parameter of `showToastBottomDuration` and `showToastBottomAction` is called `del`, and its Javadoc has to explain that `del` is really a duration. Readers keep misreading which object is the view and which is the toast, and what `del` means. Please give these names that say what they hold, as part of the wider naming cleanup across the codebase. Public method names, signatures and runtime behaviour must stay exactly as they are.

The toast helpers in ToastExt share one pattern. They get a LayoutInflater from the context, inflate `R.layout.layout_toast`, find `R.id.txt_toast` and set the message on it. Then they build a Toast, attach the view, set the duration and gravity, and call show. The first helper returns early when the inflater is null and uses `Toast.LENGTH_SHORT` with `Gravity.TOP`. `showToastBottomAction` uses the caller's duration and `Gravity.BOTTOM` with a 100-pixel offset, and it has no inflater null check. In both, the inflated View is named `toast` and the Toast object is named `ts`. That is backwards from what a reader expects: `toast.findViewById` and `ts.setView(toast)` read as if a toast were being set as its own view. The `del` parameter is just as opaque, and the Javadoc on `showToastBottomDuration` exists mainly to say that `del` goes to `Toast.setDuration`.

The fix is a pure rename. I'll call the inflated view `toastView`, the Toast `toast`, and the parameter `duration`. I'll also update the Javadoc so it refers to `duration` while keeping its note about passing `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I could wrap the repeated inflate-and-show code in a shared private helper, since the two bodies are nearly identical. But that changes structure, and it would blur the different null handling: one helper checks the inflater and the other is documented as requiring it. I'm keeping this strictly to names and leaving that consolidation for a separate change.

Because the parameter is captured in the anonymous `LifecycleEventObserver` inside `showToastBottomDuration`, every use has to be renamed consistently. That covers the immediate call when the lifecycle is at least RESUMED, the deferred call on `ON_RESUME`, and the non-LifecycleOwner branch. Java parameter names are not part of the call signature, so external callers of `showToastBottomDuration` and `showToastBottomAction` are unaffected. The method names stay as they are. The gravity, the offsets, the duration handling and the early returns for a null activity, a finishing activity and a null inflater all stay the same.

This belongs with the other naming cleanups going in alongside it: `getKey` becomes `getString`/`getInt` in BundleData, `classZ` becomes `fragmentClass` in Routes and its accessor, and fragment class parameters in StackNavigation and AppNavigator get the same treatment. Those other renames touch callers, and VerifyOtpFragment now refers to bundle key names such as `BundleData.PHONE`. The ToastExt rename does not touch any caller. I should still grep for any other local `ts`/`del` uses in ToastExt's remaining helpers that follow the same pattern.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A bottom toast should still appear with the requested duration and the bottom offset of 100. The top toast should still show with the short duration. If a deferred toast is queued while the activity is not resumed, it should still fire once on resume and then remove its observer.